The notification view holder and many other classes refer to the fragment activity and fragment manager types by the opaque names A_2 and S_2. That makes the code hard to read and out of line with the androidx library's own naming. These references should use the library's real, readable type names.

Right now NotificationBaseViewHolder imports androidx.fragment.app.A_2 and casts presenter.context to it before handing it to PlayerViewHolder. The comment above the cast repeats the unclear name, so a reader can't tell what the adapter's context has to be. The same A_2 type is used for activity fields, dialog constructors such as TrackOptionsDialog, PingVpnDialog and InfoDialog, and the loaders. S_2 shows up where child fragment managers are stored. I'm renaming every use to FragmentActivity and FragmentManager in one pass. Keeping an alias or changing a single file would leave the names mixed, and signatures like SearchBarController's constructor would stop matching their callers.

Behaviour shouldn't change. The cast still throws if the context is not a fragment activity, and the comment keeps saying that. Some fields named fragmentManager, for example in ReelLikeClickListener and ReelRemoveClickListener, really hold an activity. I'm keeping those names for now and only correcting their types. The remaining files that aren't part of this still need checking for leftover A_2 or S_2 references. A clean compile is the main check, along with constructing a holder whose adapter context is a FragmentActivity.